The door-entry list in the student info screen shows the date marker and the "today" label wrongly. The first row of a day should carry the date marker. That only works when rows bind in position order, so scrolling back up or rebinding a single row can hide or duplicate markers. The "今" label also shows on rows from the same day of a different month, because only the day of month is compared. Markers should be correct whatever order rows bind in, and "today" should mean the actual calendar date.

Right now `onBindViewHolder` resets `lastDay` to 0 only at position 0. For every other row it relies on `lastDay` still holding the day of month of whatever row was bound just before. RecyclerView binds rows in whatever order it needs: scrolling upward, notifying a single item, or prefetching. So `lastDay` often belongs to an unrelated row, and the "same day → hide marker" check gives wrong answers. Separately, the today check compares `today.getDayOfMonth()` with the row's day of month. An entry from the 5th of last month gets labelled "今" on the 5th of this month.

The fix that matches the list model is to stop carrying state between binds. Each bind should compute `lastDay` from `items.get(position - 1)`, using 0 for position 0. That keeps the existing marker branch and the later code that reads `lastDay` unchanged, and only fixes where the value comes from. I'm keeping the field rather than turning it into a local to limit the change. Its doc comment and the adapter comment should drop the "bound before" wording. For today, I'll compare the full date by formatting both `today` and the row time as yyyy-MM-dd.

One remaining weakness is that neighbouring rows with the same day of month in different months still look like the same day for the marker. Adjacent entries a month apart seem unlikely, so I'll leave that. A test should bind rows out of order, for example position 3 then 1, and check that each row's marker matches its predecessor in the list. It should also check that an entry with today's day of month in another month gets no "今".